The sticker and text tools cannot be opened in the editor today. Tapping "imgly_tool_sticker_selection" or "imgly_tool_text" finds no panel, so a user can neither add a sticker nor type a text layer. The sub-tools that a selected text layer opens are also missing: its options, its font, and its foreground and background colours. All of these tools should open their panels the way transform, adjustment, focus, overlay and brush already do. A sticker or text that the user adds should then carry through into the exported result.

UiState fills its panel map from two sources. One is the registrars of the tool modules that are part of the build. The other is a hard-coded map called unregistered, which covers tools that have no registrar of their own. That map now holds transform (keyed by UiConfigMainMenu.transformToolId), adjustment, focus, overlay, brush and brush colour. The sticker and text tools are probably in the same position, with no registrar. So their ids resolve to nothing, and the menu cannot open them.

The least invasive fix is to add the missing entries to that same map. A registrar for each tool would be more work, and the comment on the map already names it as the place for tools without one. I need six entries. They are "imgly_tool_sticker_selection" to StickerToolPanel, "imgly_tool_text" to TextToolPanel, and then the four text sub-tools. Those are "imgly_tool_text_options" to TextOptionToolPanel, "imgly_tool_text_font" to TextFontOptionToolPanel, and the foreground and background colour ids to their ColorOptionText panels. The sub-tools matter because TextOptionToolPanel pushes them once a text layer is selected, and a missing entry would dead-end there. I also need the imports and an update to the comment.

The panels have to build against the current API. TextOptionToolPanel and its event handler need fixes to their item types, their listener calls and their generic parameters. Tests should open each top-level panel through its id. For stickers, one should tap the shapes category, pick a sticker, and check that an ImageStickerLayerSettings with that asset id shows up in the layer list and in the export. For text, one should type into the input field and leave the tool. The test should then check that a TextLayerSettings with that text exists.